Page implementations name the third argument of `render` inconsistently: `isServerMode`, `isDispatcherContext`, `isAndroid`, and even misname the page id as `platformDetails` or `log`. They all mean the same thing, that the page is being served to a remote browser rather than shown in the local app window. Give them one consistent, accurate name so readers stop guessing what the flag means. Behaviour stays the same.

In this page, `render` takes a boolean called `isServerMode` and passes it to `buildEnabledSelect`. It also uses it with the main frame width: the Dash Echo image row is left out only when the flag is false and the width is at most 1000. Elsewhere, `CommunicationsPage` picks a local template on the false branch, `ActionManagementPage` calls the same flag `isDispatcherContext`, and `NetworkConfigPage` calls it `isAndroid`. So the meaning is really "rendered for a browser", and the varied names hide that. I am renaming the parameter to `isBrowser` across these pages. In `NetworkConfigPage` I am also restoring the first parameter to `pageId`, and in `PinConfigPage` I am doing the same, replacing `log`. I am leaving `PinConfigPage`'s `tooltipsSupported` alone for now.

I am choosing a rename over adding an enum or a context object. It keeps the `Page` interface signature unchanged and touches no caller. In this file the comment about when the image appears needs updating to match, and the helper calls just take the new name. The conditions themselves must stay exactly as they are. A test should pin that down by rendering with true and false at widths on either side of 1000 and checking the image row appears the same as before.